The analysis screen shows bare numbers for its totals: workouts, sets, reps, volume, distance and time. Nothing on screen says which number is which. For cardio history, hiding the sets, reps and volume totals also hides more than those three texts. Each total should carry its own label, such as "Workouts:" or "Distance:", and only the irrelevant totals should disappear.

Right now the fragment picks historyCardio or historyListDataFull depending on the CARDIO argument. It writes plain values into totalWorkouts, totalSets, totalReps, totalVolume, totalDistance and totalTime. Time uses an h:mm:ss format, volume and distance go through format(), and the counts are plain toString() values. These texts sit in the layout with no caption, so the user sees unlabelled figures. In the cardio branch, the code hides the parent of each of totalSets, totalReps and totalVolume. In this layout those texts have no card of their own, so the parent is probably a shared container, and hiding it likely takes other totals with it. I will hide the three TextViews themselves instead, and add a comment saying why. The non-cardio branch still hides totalDistanceLayout and totalTimeLayout as before.

For the labels, I could add separate caption views in the layout. It is simpler to prefix each value in code: "Workouts: ", "Sets: ", "Reps: ", "Volume: ", "Distance: ". For time, I will put "Time: " inside the existing format string so the padding stays the same. A test should open the analysis screen from MainActivity's menu for both a strength history and a cardio history. It should check the exact labelled texts and confirm that workouts, distance and time stay visible for cardio while sets, reps and volume are gone.